The config client builds its request using a utility class `f` in `com.talnero.ads.utils`, whose methods are `a`, `b`, `c`, `d` and `e`. Some take a context and some do not, and the names say nothing about what they return. Readers cannot tell which call gives the app id, the package name, the app version, the SDK version, the release channel or the user id without opening the helper. Give this identity helper and its accessors descriptive names, and update the call sites to match. The request payload and its behaviour must not change.

In `CloudConfigClient`, `fetchConfig` gets the app id with `f.a(ctx)`. The parameter-building code fills `app_pkg`, `app_id`, `app_ver`, `sdk_ver`, `sdk_ver_c`, `is_plat_app`, `release_channel` and `uid` from overloads of `f.a` through `f.e`, some with a context and some without. `f.a(ctx)` and `f.a()` return different things, and so do `f.b(ctx)` and `f.b()`. The only clue to what each returns is the JSON key it lands in. That makes the code easy to misread and a wrong overload easy to pick during edits. The comment about the empty-appId fallback also refers to `f.a(ctx)`, so it is just as opaque.

I'll rename the class to `AppIdentity` and give each method a name that matches what it returns: `getAppId`, `getPackageName`, `getAppVerCode`, `getSdkVerName`, `getSdkVerCode`, `isPlatformApp`, `getReleaseChannel` and `getUserId`. I'll also update the comment so it names `getAppId`. I considered keeping `f` and adding named wrappers beside it, but that leaves two entry points for the same values. A straight rename is cleaner. The fallback logic stays as it is: an empty `appId` still falls back to the context-derived id. Each key should still receive the value from the same underlying method as before, so I have to map every old overload to its new name carefully. The ones to double-check are `a(ctx)` versus `a()`, `b(ctx)` versus `b()` and `c(ctx)` versus `c()`.

The helper class itself changes too. Every other caller of `f` in the project probably needs updating, and I'll search for them rather than assume there are none. No new tests are needed for behaviour. A useful check is that the built parameter JSON holds the same keys and values before and after the rename, particularly `app_id` when an empty id is passed in.